In the favourites adapter for the "my agri-business" list, the bean that a favourite click acts on goes by the name agriBusinessBeanObJ. It is used as the parameter of setFavourite, as the field in the ONFavCLICK listener, and as that listener's constructor argument. The odd casing and the "ObJ" suffix make the code harder to read and search, and they do not match the plain bean naming used elsewhere. I want this one object to have a clear, consistent name in all these places. The click and the server-reply handling should behave exactly as they do now.

Today ONFavCLICK keeps the bean it was built with in a field called agriBusinessBeanObJ. On click, if that bean is not null, it fills RequestParams with the "like-agri-business" action, the bean's _agri_business_id, and is_like set to "0" or "1" depending on whether the ImageView tag is R.drawable.favourite_on. It then calls setFavourite with the same bean. Inside the callback, setFavourite looks the bean up again with myAgiBizList.indexOf. When the server answers "0", it removes the row, but only if the index is zero or more. The only problem here is the name agriBusinessBeanObJ. Its mixed-case suffix is unclear and adds nothing, so I'm renaming it to agriBusinessBean.

The rename has to be applied everywhere the name appears or the code won't compile. That means the setFavourite parameter and its use in the anonymous WebServiceCallback, which can still capture it because it stays final. It also means the ONFavCLICK field, the constructor parameter, the this-assignment, the null check, the getter call, and the argument passed to setFavourite. I'm leaving myAgiBizList as it is, even though it looks misspelled. Renaming that field would touch more of the adapter and is a separate cleanup. The new name does shadow in one place: in the listener the field and constructor parameter share a name, which the this-assignment already handles. The listener class name ONFavCLICK is unusual too, but it is out of scope here.

Nothing else in the logic changes. The request parameters, the tag comparison, the indexOf lookup and the index guard all stay the same. The field is private and the method is private, so no other file should reference the old name, though I still need to search the project to confirm that. A test should pin down two things: clicking a liked item sends is_like "0" with the right id, and a "0" reply removes that item from the list.